The check that tells whether a navigation graph's scoped dependencies already exist rebuilds the retained-data view model key by hand, separately from the code that actually stores the data. If one of them changes, the check silently stops finding the retained graph. The check should always look under exactly the same key the data is stored under, so the two cannot drift apart.

Today `retainedData` builds its view model key from the receiver's canonical class name, prefixed with the `com.welnemex.zelle.ui.common.viewmodels:` string. It throws `IllegalArgumentException` for local and anonymous classes. `scopedDependenciesExists` looks up the back stack entry for `navGraphId` and tests whether `entry.viewModelStore.keys()` contains a string. That string is written out again inline from `entry::class.java.canonicalName`. The two agree only by copy. A change to the prefix or naming scheme in one place would make the existence check report false for a graph that is really retained. The flow would then rebuild dependencies it was meant to reuse. The inline version also never rejects a null canonical name; it would just embed "null" and miss.

I'll move the key construction into one private extension on `Any`, including the null check, and have both callers use it. I'm not inlining it into `getViewModel`, because the existence check must not create a view model. It only reads keys, which keeps the comment's promise that no graph is made. This probably relies on `retainedData` being called with the back stack entry as receiver; that is worth a look. A test should pin that `scopedDependenciesExists` is false before retained data is stored for an entry, true after, and that calling it creates nothing.